The activity planner wizard's "where and when" screen has fallen out of step with the design system and shared UI helpers it uses, and it no longer builds. The text field, date picker dialog, translation lookup, theme locals and colour helpers have all been renamed or moved. The screen should compile against the current APIs and behave as before. That means the same venue dropdown, date field with calendar icon, date dialog limits and closing days, and switches. It also needs a non-null date-selected callback, since a picked date is always present.

This screen still uses the old design-system surface. It calls getTranslation with a stringKey argument. It builds TextFieldViewLayout with textValue, onTextValueChanged, trailingContent, isDropDown, elevateOutline and, for the date field, onTrailingIconClicked. It opens SolrinoDatePickerDialog with now, date, closingDays, maxDate and minDate. It passes named color arguments to getNeutralTextColor and getIconColor, and it imports lowercase localSolrinoColors and localSolrinoTypography. The other screens being migrated now use the capitalised LocalSolrino* locals. They take the helpers from app.compose.CommonHelpers and app.compose.theme.AppUiUtils and call them positionally. So the cause is API drift, not a logic bug.

For the mapping, getTranslation takes key. TextFieldViewLayout takes value, onValueChanged, trailingIcon, readOnly and onClick, and elevateOutline has no counterpart, so I drop it. SolrinoDatePickerDialog takes currentDate, selectedDate, disabledDates, calendarFutureLimit and calendarPastLimit. The min and max calculations and the closingDays source on selectedWhereVisiting stay as they are. I import getIconColor from CommonHelpers and getNeutralTextColor from AppUiUtils, and I call both without the color = label.

For the theme locals, the obvious option is to rename every usage to LocalSolrinoColors and LocalSolrinoTypography, as the iBeacons screen does. That would touch most lines of this file for no behavioural gain. Instead I import the capitalised names under the old lowercase aliases, so every .current call site keeps reading the same. This is a local choice, and a later cleanup can drop the aliases.

The date callback becomes (Date) -> Unit on both ActivityPlannerWizardWhereScreenContent and WhenSelectorView. The dialog only reports a real pick, and dismissal already goes through onDateDismissed, so a null never carried meaning here. Kotlin function types are contravariant in their parameters. A caller that still passes a (Date?) -> Unit lambda or reference should probably keep compiling. Even so, the owner's handler should be tightened so it stops branching on null.

Some edge cases need a look. The venue field used isDropDown = venues.size > 1, and I map that to readOnly with the same condition. With a single venue the field is then not read-only, but onValueChanged ignores input and the value always comes from state, so edits still have no effect. I should confirm what readOnly does visually in the new component. On the date field, onTrailingIconClicked becomes onClick. If onClick covers the whole field rather than just the icon, tapping anywhere on it now opens the dialog. That is probably fine or even better, but I should check it. Dropping elevateOutline may change the outline's look, which needs a design check.

A Compose UI test should pin the following behaviour:
- With no selected date, the placeholder translation for "activity.date.placeholder" shows, and a set date shows its display form.
- Clicking the date field calls onDateClicked.
- When dialogState is Shown, the dialog appears.
- Picking a date calls onDateSelected with that non-null date, and dismissing calls onDateDismissed.
- The arrow icon and ExposedDropdownMenu appear only when there is more than one venue.
- The two switches reflect selectedFamilyFriendly and selectedSpecialAssistance and report toggles through their callbacks.